The entity and DTO classes in the hygf and jxiop modules don't compile. Their package declarations start with a source-folder prefix (src.main.java...), and their imports point at a nonexistent "unnamed" package. The classes need valid packages and real imports so the modules build.

Right now this entity declares its package as src.main.java.com.mivora.amos.boot.module.hygf.api.entity. That mixes the Maven source root into the package name, so it doesn't match where the class is expected. Its Accessors, Data, EqualsAndHashCode, List, TableField and TableName imports all come from an "unnamed" package that doesn't exist. Only the FastjsonTypeHandler import already resolves, to com.baomidou.mybatisplus.extension.handlers. The same broken pattern runs through many sibling entities and at least one DTO, so I'll fix them all together rather than file by file.

The fix is to strip the prefix so the package becomes com.mivora.amos.boot.module.hygf.api.entity. Then each import maps to its real home. Lombok supplies Data and EqualsAndHashCode, and Accessors comes from lombok.experimental. MyBatis-Plus annotation supplies TableField and TableName, and List comes from java.util. Elsewhere, Date, LocalDateTime, JsonFormat, IdType, TableId, the swagger annotations and the project's own CommonFile DTO need the same treatment. I'll choose each target by how it's used, not guess. The real check is that the modules compile and MyBatis-Plus still maps these entities. Callers importing the old package probably need a look too.